The field names in this hidden-visibility panel base class do not follow the "m"-prefixed member naming used elsewhere in the code. I want them brought in line so the class reads consistently. The panel's visibility behaviour must stay exactly as it is.

Today `setPanelVisibility` throws `IllegalStateException("setVisibility")` when `initialized` is false. Otherwise it copies `container` into a local and sets the visibility only if that is non-null. `getPanelVisibility` returns `View.GONE` when the panel is not initialized or the container is null. The logic is fine. The problem is that the plain names `initialized` and `container` clash with the member-prefix convention. I will rename them to `mIsInit` and `mContainer` rather than wrap them in accessors, because that keeps the change purely cosmetic.

The renames have to reach the field declarations and every other place in the file that assigns or reads them, probably in the initialization and teardown paths. Because the class is abstract, subclasses may touch these fields directly, so I still need to check them.

A test should confirm that behaviour is unchanged:
- Setting visibility before initialization still throws.
- Reading it before initialization gives GONE.
- A null container gives GONE.
- An initialized panel passes the value through to its container.